The text editing screen is hard to follow because several of its public static fields have names that do not say what they hold. The field holding the current shadow color is called intvalue1. The field that carries the user's typed text back to the caller is called font_s, which suggests a font. Anyone changing the shadow controls or reading the result has to trace the code to learn what these are. I want them renamed to say what they hold, with no change to how the screen or its result behaves.

The activity keeps its shadow state in public static fields: r for the radius (starting at 1.3f), dx and dy for the offsets, and intvalue1 for the color, which starts as Color.BLACK. Every shadow path ends in et_text.setShadowLayer(r, dx, dy, intvalue1). That includes the radius seek bar, the horizontal offset bar (3 px per step), the vertical offset bar (4 px per step), the color strip's onItemClick, and the eight preset TextViews. When the user confirms, the code copies et_text's content into font_s and shows it in finalgettext. It then clears the background, hides the cursor, captures and crops textbitmap, and calls setResult(RESULT_OK). The caller reads the outcome straight from these statics, not from an Intent.

The problem is only naming. intvalue1 tells a reader nothing, and the comments around the presets have to explain that it is the last color picked from the strip. font_s is worse, because it sits next to typeface and looks like font data, when it actually holds the entered text. I will rename intvalue1 to shadowColor and font_s to text. Then the setShadowLayer calls read plainly, and the confirm handler clearly hands back text.

I am choosing a rename over comments. Comments that explain a misleading name tend to drift. I am also doing the same cleanup in the adapters: Font_adapter's name list becomes fonts, the Cardmodel lists in Listadapter and Cardadapter become cardmodels, and StickerAdapter's swapped h and w become width and height. I am not changing how the result travels back. Replacing the statics with Intent extras would be a real behavior change. It would touch every reader of textbitmap and the style fields, and the comment near setResult still describes the static hand-off. The statics keep the same types, initial values and public visibility. Only the two identifiers change. typeface, color_s, r, dx and dy keep their names.

Behavior has to stay identical. Each setShadowLayer call must pass the same four values as before, and onItemClick must still parse the picked color into that field before applying it. The preset handlers must keep their current assignments. The first preset copies the shadow color field into color_s, while the others take color_s from the preview's getShadowColor(). All of them draw with the shadow color field. Whether those color_s assignments are right is a separate question, and this rename does not touch them. The comments that name these fields, in the first preset and near setResult, need updating so they do not point at names that no longer exist.

Because the fields are public static, any other class that reads TextEditing_Activity.font_s or intvalue1 breaks at compile time once they are renamed. The activity that launches this screen and consumes its result probably reads font_s after RESULT_OK. I need to search the project for both old names and update every reference. The compiler will catch any I miss, so a clean build is the first check.

A test should cover both renamed fields. It should check that the confirm path leaves the typed string in TextEditing_Activity.text and in finalgettext. It should check that picking a strip color sets shadowColor and gives et_text that shadow color with unchanged radius and offsets. It should also check that moving the offset bars still gives dx of progress × 3 and dy of progress × 4 in the current shadow color. A quick manual pass through the caller should confirm that the returned text and bitmap still arrive.